On a ticket's detail screen, the "People with access" section lists every person the pass is shared with, however many there are, and the "See all" button under it does nothing when tapped. The list should stay short, showing at most three people, and "See all" should open a dialog that lists everyone with access. Picking a person in that dialog should close it and select that person, just as tapping them in the short list does. Without this, long share lists crowd the screen and "See all" is a dead control.

Right now `peopleList` builds its own column and draws one button for every entry in `people`, with no cap, followed by the "See all" text button. In `TicketDetailScreen.show`, "See all" sets `accessListDialog`, but nothing reads that value, so tapping it changes nothing on screen. Meanwhile `accessList` already does most of what I need. It shows `Math.min(3, people.size())` rows when collapsed and all of them when expanded, and it labels a `TransferResult` by its `lookupKey` when it has one. The two functions have drifted apart: `peopleList` labels every row with `String.valueOf`.

Rather than add a cap to `peopleList` and keep two copies of the same row code, I'll pull the body of `accessList` into a private `accessRows` helper that also takes an `enabled` flag. `peopleList` calls it collapsed, passing `enabled` as `!busy` so the rows stay disabled during a load, just as they are now. `accessList` calls it with `enabled` true. Then in `TicketDetailScreen` I'll show an `AlertDialog` only when the flag is true and the UI state is a `LoadedState`, since the people come from that state. The dialog has a title, an expanded `accessList`, and a close button. A pick inside it first clears the flag and then feeds the person to the same selection as a list tap, so the existing revoke prompt takes over. The dialog goes in its own replace group so that toggling it does not disturb the rest of the composition.

The test should share one pass folder with four fresh WebIDs and open the ticket detail screen. It should check that exactly three of those WebIDs appear before "See all" is tapped and that all four appear after. It probably relies on those entries having no `lookupKey`, so that each row's label is the WebID itself.